The music resolver no longer fits the rest of the app. The database now hands out its own library and favorites DAO types, but the resolver still declares generic repository, HTTP and gateway types under vague private names like `dao`, `parser` and `cache`. Other code also cannot reach its collaborators, and it has no way to read the queue and play mode. Beyond that, `resolveSong` returns a results object when the tool layer wants a plain string reply. The resolver should take the real dependency types, expose them under clear names, give access to the playback controller, and answer song resolution with a string.

Today `MusicResolver` takes nine private constructor parameters. Their names and types no longer describe what they are. `dao` is a `StatsRepository`, yet `searchCandidates` uses it only to call `searchSongs`. `parser` is a `PlaylistRepository`. `cache` is an `HttpClient`. `sourceRegistry`, `metadataProvider` and `settings` are typed as a search resolver, a search gateway and a browser handle. The database class now declares `libraryDao()` as returning `LibraryDao` and `favoritesDao()` as returning `FavoritesDao`. So whatever builds the resolver from the database can no longer pass those DAOs into the old `StatsRepository` and `PlaylistRepository` slots. That type mismatch is what pushes me to act now.

I'll retype the parameters to what is actually wired in. That means `LibraryDao` for the song store, `FavoritesDao` for the playlist store, `AppHttpClient` for the HTTP client, and `HttpLayer` for the search gateway. At the same time I'll name every parameter after its role: `playbackPort`, `songStore`, `prePlayHook`, `playlistStore`, `httpClient`, `sourceStore`, `downloader`, `searchGateway`, `browser`. I'll also drop `private`, so the other pieces that work with the resolver can read these collaborators directly. One alternative is to keep them private and add narrow forwarding methods. That would mean one method per use, and several of these objects are only passed through, so plain public vals are simpler. The nullable ones stay nullable, because `resolveSong` and the download path already handle a missing registry or downloader.

Callers also need the queue and the play mode, and those live on `PlaybackController`, not on the `PlaybackPort` interface. I'll add a read-only property that returns `playbackPort` cast to `PlaybackController`. The cast is checked at runtime. If someone builds the resolver with a port that is not a controller, reading the property throws a class-cast exception. Nothing fails at construction time. I accept that, because every real wiring probably passes the controller. The doc comment should say what the property is for. I'm not changing the constructor to take a `PlaybackController`, since the rest of the class only needs the port.

`resolveSong` currently builds its replies with `ToolResults.of` and returns a `ToolResults`. The tool layer wants the serialized text. I'll switch every return to `ToolResults.result` and declare the return type as `String`, presumably because `result` produces the string form. The early exits must all change together, or the function won't compile. Those exits are: registry not wired, empty title, unknown source, no candidates, no resolvable URL, and the final success. The behaviour itself stays as it is. Only an empty title is rejected, so a whitespace-only title still searches. A missing downloader still yields success, with the note saying only the direct link is returned. `searchCandidates` changes only in reading from `songStore`.

Beyond this file, every place that constructs `MusicResolver` needs checking. Positional calls only need the new types. Named-argument calls break on the renames. Any caller of `resolveSong` that used the `ToolResults` object must now handle a string. The lazy candidate holder built with `DispatchingLambda2(this, 6)` reads from `this`. It may touch the old private fields, so it needs a look.

Tests should pin down four things. First, `resolveSong` with a null `sourceStore` returns the "not wired" error string. Second, an empty title returns the "请提供歌曲名称" error, while a whitespace title still reaches `findSource`. Third, an unknown source returns the error together with the update_music_source hint. Fourth, the success reply without a downloader still reports success. Another test should build the resolver with a real `PlaybackController` and check that the controller property returns that same instance, and that `searchCandidates` delegates to `songStore.searchSongs`.